The pizza game's HUD code declares its Spine bones and its sprite batch parameters with opaque type names (e_2 and c.b.a.s.s.e_2). The reader cannot tell that these are a Spine skeleton bone and a libGDX PolygonSpriteBatch. The HUD should name those real library types, matching the other PizzaGame classes, so the code can be read and maintained. Behaviour must not change.

HUDManagerPizzaGame keeps three static bones (pauseButtonBone, remainCoinBone, totalCoinBone) typed as e_2, imported from c.c.a. render and drawTextAtBone take a batch typed as c.b.a.s.s.e_2, and drawTextAtBone also takes a bone typed as e_2. In the related classes (House, PizzaShop, GoldenEggPopUp), these same names are being replaced with com.esotericsoftware.spine.Bone and com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. So this file should use those types too, or it will stop matching the signatures the other classes use. I import Bone directly. I write PolygonSpriteBatch fully qualified because the parameter itself is named PolygonSpriteBatch, and a bare type name would read confusingly next to it. I am leaving that parameter name alone to keep the change to types only.

I am not renaming method calls such as bone.j() or hudSkeleton.skeleton.a(...). They keep working as long as the named types expose those members, so I leave them as they are. Renaming them would be a separate, larger change. Whatever assigns these bones and calls render or drawTextAtBone from elsewhere probably needs a look to make sure it uses the same types. A compile of the whole project is the real check. A simple test could draw the HUD once and confirm that text is still centred on the bone using the bone's scale.